The ad-block manager still reads and writes its settings through the older context and preference helpers, while the rest of the app (accounts, notes, web settings) now goes through one shared application-context holder and one shared-preferences helper. Two parallel sets of helpers invite drift in which preference file is used and what defaults apply. Please move the ad-block manager onto the shared helpers. The ad-block switch, the acceptable-ads setting, the one-time EasyList subscription setup and the persisted blocked-request count must keep their current stored values and behaviour.

Today AdBlockManager gets strings and the application context from AppContextUtils and reaches preferences through PrefUtils. It touches preferences in five places. isAdBlockSwitchOn reads the switch and defaults to false. applyAcceptableAdsSetting reads the acceptable-ads key and defaults to true. fetchRemoteEasyList checks PREF_KEY_EASY_LIST_HAS_DOWNLOADED, defaulting to true, and then writes it false after setting the three subscriptions. The flush path writes the combined blocked count under PREF_KEY_BLOCKED_REQUEST_COUNT. loadBlockedCount reads that count back. Other classes in the app, such as the new account manager, the web settings and NoteUtils, already use ApplicationHolder and SharedPrefUtils from the log package. So this class is one of the places still holding on to the older utilities.

The fix is a straight swap. ApplicationHolder.getString replaces AppContextUtils.getString. ApplicationHolder.getApplicationContext replaces AppContextUtils.getAppContext. SharedPrefUtils.getPreferences replaces PrefUtils.getDefaultSharedPreferences. The existing putBoolean and putLong writes stay as they are, only routed through SharedPrefUtils. NoteUtils is also being moved from putBoolean4 and getString3 to the plain putBoolean and getString names, so I should use the plain names here too and not carry any numbered variants forward.

The one read that does not map one-to-one is loadBlockedCount, which used PrefUtils.getLong with only a context and a key. I'm not sure SharedPrefUtils offers an equivalent context-and-key getLong. Rather than depend on one, I read from the SharedPreferences object with an explicit default of 0, the same pattern the boolean reads already use. A fresh install then starts the counter at zero. The value the old helper fell back to when the key was missing is something I still need to check. If it was not 0, this is a small change in behaviour for a counter that was never written.

The main risk is the storage location, not the call names. If SharedPrefUtils.getPreferences returns a different file from PrefUtils.getDefaultSharedPreferences, existing users lose state silently. The switch would fall back to off and acceptable ads to on. Worse, PREF_KEY_EASY_LIST_HAS_DOWNLOADED would read its default of true again, so fetchRemoteEasyList would reset the subscriptions on the next start. The comment there says that reset is exactly what the flag is meant to prevent. Before relying on the swap I need to confirm that getPreferences resolves to the app's default preferences. The switch key comes from R.string.pref_key_ad_block_switch and is probably written by a settings screen, so that screen and the manager also need to agree on the file.

The defaults and the order of operations must stay exactly as they are. The switch stays false, acceptable ads stay true, and the EasyList flag stays true until it is written false. In the flush, the count is still persisted before blockedCount is zeroed, so each block is counted once. Elsewhere, other callers of the old AppContextUtils and PrefUtils may still exist. They probably need the same migration before the old helpers can be retired, and that is worth a search. NoteUtils needs its numbered helper calls renamed alongside this.

A test should check four things. The switch reads false and acceptable ads read true on empty preferences. fetchRemoteEasyList sets subscriptions on the first call only and leaves the flag false afterwards. A value written through the flush is returned by loadBlockedCount, and that method returns 0 when nothing is stored. Finally, values written through the old default-preferences path remain visible through getPreferences, which shows no existing user's settings move.